The request-encryption helper is being consolidated under a single class name, AESUtil, in the utils package. EditInfoActivity still imports and calls the old AesUtils name. It needs to use the consolidated helper so the personal-info edit request keeps being encrypted and sent, and the build stays consistent.

Today EditInfoActivity builds an EditPersonalRequest, sets its name from the text field, and passes it through AesUtils.encryptRequest. The result goes to apiStores.editPersonalInfo. The same rename is being applied across other screens and view models, including SystemMessageActivity, LiveViewModel, FindThemeBuildingActivity, VisitedBuildingsActivity, HouseTypeActivity, BuildingSearchActivity and ActiveMessageActivity. Once the old name stops being the canonical helper, this file will not compile or will diverge from the rest.

The fix here is small: swap the import and the one call site to AESUtil.encryptRequest and leave the request construction and response handling as they are. I am not adding a shim or a typealias for the old name, because every caller is being moved at once. I still need to confirm that AESUtil.encryptRequest takes the same argument and returns the same type that editPersonalInfo expects. Any test should check that the personal-info edit still sends a correctly encrypted body.